Several Hilt-injected screens, including the make-a-sale fragment, declare their entry points in a mixed style that Hilt processing probably rejects without its Gradle bytecode transform. Every entry point should use one consistent form, so the project builds and these screens keep getting their injected dependencies.

MakeASaleFragment already extends the generated Hilt_MakeASaleFragment, but its @AndroidEntryPoint annotation names no base class. CheckoutFragment and ZebraPrinterDialogFragment are in the same state. UpdateTicketScanningFilterActivity has the opposite mismatch: it extends AppCompatActivity directly. Extending the generated Hilt_ class is the form used when the Hilt Gradle plugin does not rewrite the superclass. In that form Hilt needs the real base passed as the annotation value, so it knows what the generated class should extend. Mixing the two styles probably breaks annotation processing.

Removing the Hilt_ superclasses would only be right if the plugin transform were in use, and the code clearly leans toward the explicit form. So I give each annotation its real base: Fragment here and in CheckoutFragment, DialogFragment for the printer dialog, and AppCompatActivity for the activity, which also switches to extend its generated Hilt_ class. MakeASaleFragment needs an import for androidx Fragment. Other entry points in the project still need a look. A clean build, plus opening these screens to confirm injected view models and fields resolve, should confirm the fix.